Every AppHost-driven job test begins by writing the same three preferences: a consent string, a first-start set and privacy acceptance. Only then can it launch the app as someone who has already onboarded. The block is copied across many tests, and its key names have to match exactly each time. Tests should be able to ask directly for a returning-user launch, so that setup lives in one place.

Right now the password-reset test, like the web link, matches, stats, podcast, history, more-menu and other job tests, opens with its own edit of UclPreferences.getDefaultPreferences(RuntimeEnvironment.getApplication()). It puts "IABTCF_TCString", puts "PREF_FIRST_START" as setOf("MALE"), and sets "PREF_HAS_ACCEPTED_PRIVACY" to true, then calls host.launch(). If that seeding is missing or any key is mistyped, the app probably stops at onboarding or the consent screen, so runUntilShown("Home") fails. I want AppHost itself to offer launchReturningUser(), which seeds these values and then launches. Each test then loses the preference block, and all but the web link test lose the UclPreferences and RuntimeEnvironment imports. I'm putting this on the host rather than in a shared JUnit rule or base class because AppHost already owns launching, and the runner setup stays the same.

The helper should write the same keys and values the tests used to, with a synchronous commit before launch, so behaviour doesn't change. The later host.launch(url) call in this test stays a plain launch, because the preferences are already in place. The suite passing unchanged is what confirms the helper seeds the right state.